Once the resend limit is passed, the SMS code field's hint shows the SMS serial number. A single-digit serial number currently comes out unpadded, so the hint's format changes with the number. The serial number should display in one consistent width.

When `resendCount` exceeds `maxResendCount`, the click listener rebuilds the hint for `smsCodeEdit`. It joins `PayConstants.smsHintPrefix`, `smsSerialNo` and `smsHintSuffix`, with no regard for how many digits the serial has. Serial numbers above 9 already have at least two digits, but 0 to 9 print as a single digit. That is why short serials look different. I'll choose the prefix from the value: above 9 keeps `smsHintPrefix`, anything else gets a padded variant that probably ends in a leading zero. Choosing a prefix keeps the existing StringBuilder and constants untouched. Reformatting the number with a format string would also work, but it would take the text out of the constants class.

The boundary is exact. A serial of 9 gets the padded prefix and 10 gets the plain one. A negative serial would also take the padded prefix, which probably never happens. The new constant needs to be defined in `PayConstants`. I still need to check whether other places that set this hint, such as the first display, follow the same rule. A test should exceed the resend limit with serials 9 and 10 and assert the exact hint text for each.